When a specific server such as Germany is saved, the auto-select row at the top of the server list shows that server's country, city and flag, with an unticked mark. It looks like a normal server row, but tapping it picks auto-select. The row should always read as auto-select, and its tick should show only when auto-select is the saved choice.

Today `showSelectedServer` has two branches. When the saved server's `cityName` is "autoSelect", or nothing is saved, it shows the auto-select strings and the placeholder image, and the tick depends on that `cityName`. Otherwise it fills the row with the saved server's `countryName`, `cityName` and flag through `loadFlag`, and always sets `ic_un_selected`. The row's meaning never changes, only its label does, so the label is wrong whenever a real server is saved. I'll remove the branch and always set `auto_select_server`, `auto_select_server_sub` and the placeholder image. I keep the existing tick condition on `cityName == "autoSelect"`, which still gives an unticked row when nothing is saved or a specific server is saved.

I'm not moving the saved server's name anywhere else in this screen. Home already shows it in `tvAutoSelected`. `loadFlag` may lose a caller, so I need to check whether the list adapter still uses it. The server test should choose Germany, check that home shows "Germany", then reopen the list and assert that `tvCountryName` reads the auto-select string.